The UI tests each click on-screen text in their own way, and the ways differ. One waits but ignores whether the view is visible. Another doesn't wait at all. One only accepts a TextView that has its own listener. Another walks up to the nearest clickable parent. Because of this, a tap can land on a hidden copy of the same label (an off-screen page or an inactive tab), or fail in ways that have nothing to do with the app. I want a single shared tap helper that behaves the way a finger does, used across the test classes.

In this browse test class, a private `click(a, text, root)` waits until any TextView under the root carries the exact text. It takes the first one and climbs parents until one `hasOnClickListeners()`, then calls `performClick()`. It never checks `isShown`. With a ViewPager or tabs, the first match can be a label on a page the user can't see, so the click can reach the wrong row. The first match is also committed before the climb. If nothing above it listens, the `as View` cast eventually fails at the top of the hierarchy, even though another copy of the text might be tappable.

Other classes repeat the idea with different rules. ListsJobsTest's `tap` runs `frames()` and then takes the first matching TextView without waiting. ProfileJobsTest's `Activity.tap` picks the last matching TextView that itself has a listener. PracticeTest's `clickText` waits via `shown` and climbs on `isClickable` rather than on listeners. Four variants means four sets of quirks, and a failure in one class tells you little about another.

I'll put one `tap(root: View, text: String?)` in AppTestSupport, next to `views` and `waitFor`, plus an overload taking an Activity that uses its decor view. It keeps only shown TextViews whose text matches. For each candidate it walks itself and its parents with a safe cast, and chooses the first candidate that has a listening ancestor-or-self. It retries inside `waitFor` until such a target exists, then clicks it. Choosing per candidate, rather than fixing on the first match, removes the cast failure and skips decoy labels that nobody listens to. The text is nullable because PracticeTest passes values straight from `ObservableField.get()`.

I'm deliberately rejecting the `isClickable` rule from PracticeTest. A view can be marked clickable with no handler behind it, and performing a click there does nothing, so listeners are the better signal of a real tap target. That is a behaviour change for PracticeTest, and ProfileJobsTest moves from "last" to "first", so I need to rerun those tests to confirm the same buttons are still hit. For ListsJobsTest, `waitFor` probably advances the looper enough to replace the explicit `frames()`, but that should be checked too.

In the browse tests, the old version took a lambda root so the RecyclerView was looked up again on each retry. Now `tap(feed(), ...)` resolves the RecyclerView once, before the wait. That should hold as long as the feed's RecyclerView is not replaced while the test waits. Rows that are recycled within it are still found, because `views(root)` walks the tree fresh on every poll. Every `click(...)` call site becomes `tap(...)`, the private helpers go away, and each class imports `AppTestSupport.tap`. ProfileJobsTest's doc comment still mentions `[tap]` next to `edits()`, which is fine to keep.

No new test is needed for the helper itself. The existing journeys pin it down: the label and clock rows opening LearnPathActivity and LearnWorkSceneActivity, and locked sections showing their toast with no started activity. The search flow matters most, because "什么是需求" and the sections tab only count if the visible instance is chosen. Homework and self-test option taps must still select the intended options. If any of these now start the wrong activity, or time out in `waitFor`, the helper is wrong, not the app.